Calling toGeometry on a CorePointBuilder gives the caller nothing back. The point being built is produced, but it never reaches the Java side. Callers need to get the resulting point from the builder so they can use what they constructed.

Right now toGeometry on CorePointBuilder returns void, and its JNI binding nativeToGeometry is also declared void. Whatever geometry the native builder produces is therefore dropped. The Java caller can't get hold of it, and if the native side allocates a new object, it probably goes unreferenced. The fix is to declare nativeToGeometry as returning a long handle. Then toGeometry wraps that handle with CorePoint.createCorePointFromHandle and returns the CorePoint. That is the same handle-wrapping idiom the class already uses, with getHandle on the way in and point.getHandle() in replaceGeometry.

Other pieces need checking as well. The native C++ implementation has to return the handle, because a changed JNI signature needs a matching native function. I also want to confirm that createCorePointFromHandle handles a 0 handle, probably by returning null. A test should build a point with X, Y and Z set, call toGeometry, and assert that it returns a non-null CorePoint with matching coordinates.